Several API client methods have names that misdescribe what they do. The calls that send a login code by SMS or email are named as if they only "check" the phone or email. Other methods are misnamed in the same way, such as getUserName, getStringResult, getAddressLabel, getSessionTracker and getLinkedAccount. Readers of the login presenters are misled about side effects. The names should say what each call actually does.

In LoginCodePresenter, the "send code via email" path and both resend branches call DravoRaApi's checkEmail and checkPhone. Those methods wrap SendLoginEmailMutation and SendLoginSmsMutation. They are mutations that dispatch a code, not read-only checks, so a caller reading "checkPhone" would not expect an SMS to go out on every resend. I am renaming them sendLoginEmail and sendLoginSms so they match the mutations. I am also renaming the other misnamed methods in the API class: getUserName becomes getLogin, getStringResult becomes getCurrentUserId, getAddressLabel becomes getUserLabel, getSessionTracker becomes setSessionAsTracker, and getLinkedAccount becomes resendConfirmationCode. On getUserLabel I am dropping the doc sentence about city and postal code, which refers to an address concept the method does not have.

This is a rename only. The Rx chains, the schedulers, the response handlers (onEmailCodeRequested, onResendSmsResponse, onResendEmailResponse) and the error handling stay as they are. Every call site has to follow. LoginPhoneEmailPresenter uses the same two methods, and any callers of the other renamed methods probably need updating too, so I will search the project for each old name. Mocks in presenter tests that stub checkPhone or checkEmail must be updated. Those tests should confirm that the resend paths still call the SMS or email mutation according to usingPhone.